Chat attachment handling in ChatUtil still goes through the old FileUtils helpers for three things. It uses them to guess a MIME type from a file name (for images picked from the gallery and when deciding whether an attachment's type is known). It also uses them to read a display name from a content URI, and to derive an extension from the URI's MIME type when the name has no recognizable type. These lookups should move to the shared document-file utilities and the platform's own MIME handling, keeping attachment naming and type detection behaving as users expect.

Today ChatUtil does three things with FileUtils. When it builds an image attachment from a MediaStore cursor, it sets attachment.mime_type with FileUtils.getMimeTypeFromFile on the file name. The known-type check treats a name as known if EExtensionType recognizes the lowercased name or if FileUtils.getMimeTypeFromFile returns non-null. getFileName takes FileUtils.getFileName from the content resolver. When that name yields no MIME type, it asks FileUtils for the URI's MIME type and for an extension matching it, then appends the extension, so a name like "scan" becomes "scan.pdf".

I want the name-based lookups to go through DocumentFileUtils: getMimeTypeFromName for the MIME guess and getDisplayFileName for the display name. For the URI fallback, the FileUtils wrappers add little over the platform, so I call contentResolver.getType(uri) directly and map the result with MimeTypeMap.getSingleton().getExtensionFromMimeType. That needs imports for DocumentFileUtils and android.webkit.MimeTypeMap. I leave the rest of the flow alone: the known-type check still ORs the two checks, and the null-extension branch still keeps the name as it is.

Some edge cases need care. getType can return null, and MimeTypeMap's getExtensionFromMimeType takes a nullable argument, so that path should still end with no extension. If the display name itself is null, the string concatenation produces "null" plus the extension. That behaviour carries over unchanged and deserves a look, though I am not changing it here. Whether DocumentFileUtils.getMimeTypeFromName matches the old FileUtils results for upper-case extensions, or names without a dot, still needs checking. Tests should pin three things. An extensionless "scan" with an application/pdf URI should give "scan.pdf". A name that already has a known extension should stay unchanged. A URI with no resolvable type should leave the name as it is.